The colour format property still uses the older FormatProperty vocabulary: raw-value accessors, a formula conversion named toNumber, a value setter that clashes with the plain value setter, and cloning through duplicateFor with FormatPropertyException. Other format properties now use one shared convention. ColourFormulaField should follow it, so it compiles and behaves like its siblings when formulas read and set colours.

Today ColourFormulaField reads and writes its colour through getRawValue and setRawValue. It offers formulas the colour as a number via toNumber. A formula assigns it through setValue(FormulaValue), which takes a null to clear the colour and otherwise casts to NumberValue and builds a ColourValue from the colour reference. cloneFor calls duplicateFor and throws FormatPropertyException. The shared base API has been renamed. Stored values are now getValue/setValue(Value). The formula side is asFormulaValue and setFormulaValue, as in RoundingFormula. Cloning goes through resolve, and cloneFor now declares ReportDefinitionException instead of FormatPropertyException, matching the PromptValueSource change. Plain setValue now belongs to the stored Value, so the old setValue(FormulaValue) overload has to become setFormulaValue to avoid confusion.

The behaviour stays the same; only names change. getColor still returns null for an unset value. A null formula value still clears the colour, and the explicit (Value) cast on null keeps the call on the Value overload. A non-NumberValue still fails at the cast. Any callers of cloneFor must now handle ReportDefinitionException, which I still need to check. Tests should pin down three things: a colour survives a round trip through setFormulaValue and asFormulaValue, a null clears it, and a clone made with cloneFor keeps the colour.